The PK result dialog in a room shows a red-win, blue-win or draw image and should close itself about three seconds after it appears. It is hard to confirm that today: the image loading and the 3000 ms delayed task go through helpers with unclear names, so the code does not show that the dialog closes. It should load the right image through the app's standard image-loading library. After 3 seconds it should dismiss itself, but only if it is still attached, so a user who closed it early causes no trouble. Tests of PK and its result rely on this behaviour.

In onCreateView the dialog reads resultType and picks one of three mipmaps: room_red_win for 0, room_blue_win for 1, room_win_win for 2. For each, it gets a loader from ImageLoaderFactory.get and fills an ImageRequest.ImageRequestBuilder by setting its public data field. It then hands builder, view and loader to androidx.room.e_2.d. That helper presumably sets the target and enqueues the request, but its name says nothing. After the branches, view.postDelayed runs new androidx.emoji2.text.o_2(this, 1) after 3000 ms. The comment only says "a task runs", and the code cannot tell a reader that this task is the auto-close.

I want each step written out with Coil's public API. Coil.imageLoader(context) gives the loader. ImageRequest.Builder takes data(...) and target(ivResult). The loader's enqueue(build()) starts the load. The Intrinsics import moves from jm to kotlin.jvm.internal, which provides checkNotNullExpressionValue. For the delay I use a lambda that calls dismiss(), and I update the comment to say the dialog closes itself. I considered merging the three branches into one helper that only picks the resource id. That would be tidier, but I keep the three-branch shape so each result type stays easy to compare with its image. The load calls are now explicit, so the duplication costs little.

The important edge case is the delayed close. By the time 3000 ms pass, the user may have tapped outside, the room may have been left, or the fragment may have been removed. Calling dismiss() on a fragment that is no longer added is not something I want to risk, so the lambda checks isAdded() first. The delay still runs whatever the result type. A null or unknown resultType loads no image, but the dialog still closes itself after 3000 ms. Posting on the view means the callback fires on the main thread, so no extra threading is needed.

This dialog does not move alone. RelationResultDialog switches to Coil and kotlin.jvm.internal.Intrinsics at the same time. It also uses its binding's inflate and getRoot and WindowUtils.setWindowBackground. CpRelationAdapter becomes a typed BaseQuickAdapter. The build therefore needs Coil and the Kotlin stdlib on the classpath. Any other call sites of the old loader helpers should be checked so the room code uses one image path.

A room test of PK and its result should pin down three things. First, after a PK result arrives, the dialog is shown with the image matching each result type. Second, idling the main looper past 3000 ms leaves the dialog gone from the fragment manager. Third, dismissing the dialog by hand before the delay and then advancing the looper throws nothing and leaves no dialog behind.